The photo-picking screens (the album list, the album contents, the camera screen, the cropper and the image-load listener) use meaningless parameter and local names such as paramInt1, paramInt2, paramIntent, paramBundle, paramView and localIntent. This makes the code hard to read and review. A reader cannot tell a request code from a result code, or a list position from an id, without checking the Android signatures. I want these names replaced with the conventional, descriptive ones. Behaviour must stay exactly as it is.

In the album activity, onActivityResult takes three parameters named paramInt1, paramInt2 and paramIntent. It checks whether the second one equals RESULT_OK, passes the intent up with setResult and finishes. onCreate takes paramBundle. onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and builds a localIntent from getIntent(). It then redirects that intent to AlbumSecondActivity with the bucket id under "foldenPath" and starts it with request code 100. The cursor loop's empty catch names its exception localException. None of these names say what the value is, and paramInt2 being the result code is exactly the kind of thing a reader gets wrong.

I'll use the names Android's own documentation uses: requestCode, resultCode and data; savedInstanceState; and parent, view, position and id. Local variables get plain names: intent, and e for the swallowed exception. I'm choosing the platform names rather than inventing my own so that the methods line up with the overridden signatures. This is purely a rename. I'm not touching the empty catch, the size guard on folders, the reuse of the incoming intent or the request code, and the existing comments stay where they are.

The same pattern runs through the sibling screens, so I'll apply it consistently. That covers AlbumSecondActivity's result and click handlers, TakePhotoActivity's startPreview, onClick, onCreate and onResume holder, BrowsePhotoActivity's returnResult and scaling locals, and BitmapLoadListener's callbacks. Other files probably share the style and need a look too. No new test is needed. The check is that the project compiles and the pick flow works as before: an album tap opens its contents, and a successful result unwinds through each screen to the caller.